The popularity-ranking page's data callback is out of step with the rest of the app. The activity's tab, category and share fields have been renamed. The request class, the tab-info model and the image loading helper have moved or been replaced. This callback still uses the old names, so it no longer fits the code around it.

It should work with the current request, model and activity, with no change in behaviour. The page should still show its categories and sub-tabs and narrow to one category when asked, load the share image, set up the tabs, and show the error layout when the response fails.

Right now `callBack` checks the response. On success it copies the mall list and the tab map into the activity. When the activity has a non-empty `tabId` and the second PatchProxy hook does not take over, it collects the `MallListData` entries whose `mTabId` equals that id. A new `ArrayMap` then holds only that id, mapped to whatever the old map had for it, which may be null. Going by the comment, the full list and map stay when nothing matches. After that the callback reads the share info and stamps it with `getPageID()`. It then starts the share image load with a callback, and finally sets up the tabs through an opaque accessor call, `access$12200`. A failed check goes to `visibleErrorLayout()`.

The problem is that almost every name this code touches has moved. The response type is now `BangCategoryRequest`, which exposes `getCategories()` and `getSubCategoryMap()` in place of the mall list and tab map getters. It keeps `getShareInfo()`. `TopSearchTabInfo` now lives in the discovery home model package. Image loading goes through `ImageUrlManager.getInstance().loadImageWithCallback`. On the activity, `tabId` is now `singleCid`, `tabMap` is `subTabsMap` and `shareInfo` is `shopShareInfo`, and tab setup is reachable as `initTabs()`. Other parts of the app are going through the same kind of renaming: the silver shop fragment and view holder, and the search presenter. So this is one piece of a wider move, not a local fix.

I could keep the old `PopularityBangResponse` as a thin wrapper, or add getters under the old names on the activity. That would leave two vocabularies for one page, and it would go against what the neighbouring code is doing. So I'll rename in place. The control flow, the comments and both PatchProxy ids, 5978 and 5979, stay exactly as they are. Changing the ids could break how hot patches are matched to these methods. The constructor keeps its parameter name, only its type changes, and the `response` field takes the new type too. The share image callback becomes `PopularityBangShareCallback`, which still takes this callback instance.

Calling `initTabs()` directly only works if the method is visible from this class. I still need to check that in the activity and widen it to package access if needed. I also need to confirm a few other things. `getCategories()` has to return a list of `MallListData` that still carries `mTabId`. `subTabsMap` has to be typed as a map from String to a list of the discovery `TopSearchTabInfo`, or the `ArrayMap` assignment will not compile. `shopShareInfo` has to keep public `pageId` and `imageUrl` fields.

The edge cases stay as they are. An empty `singleCid` skips the filter. A `singleCid` with no matching entries leaves the full list and map in place. A match whose id is missing from the sub-tab map produces a one-entry map pointing at null, and `initTabs()` must already cope with that. A missing share info skips the image load, but tab setup still runs.

A test should pin down each path. When the response check fails, only the error layout appears. When it succeeds with no `singleCid`, the activity gets the full category list and sub-tab map. With a matching `singleCid`, it keeps only the matching entries and a one-key map. With a non-matching `singleCid`, everything stays. When share info is present, `pageId` is set before the image load starts. In every successful case, `initTabs()` is called exactly once, whether or not share info is present.